The jar-copying code in the app-server installers uses variable names that mean the opposite of what the variables hold. In the JRockit branch, the array called srcFileName holds the destination names and destFileName holds the source names. A comment even has to explain that the copy reads from destFileName and writes under srcFileName. In the 1.4 branches, an array called destFile holds the name of a source jar. Websphere has a path variable named as a directory that ends up pointing to a single file. These names should match their roles so that maintainers stop misreading the copy logic. Installer behaviour must not change.

Today, when isJRockit() is true, the JBoss installer sets srcFileName to { "EvveLixAspect.jar", "aspectjweaver.jar" } and points destFileName at the same array. On 1.4 it replaces destFileName with the 14/164 jar names. The loop reads from srcDirPath plus destFileName[i] and writes to jarDestPath plus srcFileName[i]. So the behaviour is right: on 1.4 the versioned jars are installed under the plain names. The names are simply backwards. The else path has a similar problem. An array called destFile holds "EvveLixAspect14.jar", which is only ever used to build srcFilePath, and the file is written as EvveLixAspect.jar. Websphere's java14AdapterDir starts as a directory but gets a file name appended before it is copied, and a comment is needed to warn about that.

I'm swapping the two names in the JRockit block rather than changing the data flow. The plain names become destFileName, and srcFileName aliases it and is reassigned on 1.4. The aliasing still holds: reassigning srcFileName leaves destFileName untouched, so the destinations stay plain. The loop bound switches to srcFileName.length. Both arrays have two entries, so the loop runs the same number of times. The comment describing the backwards reads and writes goes away, and the 1.4 mapping explanation stays. destFile becomes aspect14FileName in JBoss, Tomcat and Websphere. Tomcat and Websphere probably copied the same pattern, and keeping the name consistent across the installers helps. java14AdapterDir becomes java14AdapterPath, and its "despite the name" comment is dropped.

This is a rename only. A test should confirm the resulting file mapping. For JRockit on 1.4, EvveLixAspect14.jar and aspectjweaver164.jar should land as EvveLixAspect.jar and aspectjweaver.jar. On other versions the plain names should copy to themselves. The 1.4 branches should still write EvveLixAspect.jar, and the IBM 2004/2006 adapter should still install as java14Adapter.jar.